The JsonResponse model and its sibling response classes import serialization and runtime helpers under short, unclear package names like yb, cc, i4 and ab. The code can't be read or built against the real kotlinx.serialization and Kotlin stdlib. They should reference those libraries directly.

Today JsonResponse imports Serializable from yb, JsonObject from cc, an empty-map constant through ab.MapDefaults, and calls throwMissingFieldException on i4.StreamingCompositeEncoder. That last one is an odd home for a helper that belongs with the plugin exception utilities. The behaviour is fine. When the data bit (mask 4) is clear, data becomes an empty JsonObject, and the (seen0 & 0) check never fires. Only the references point at the wrong names. I map each one to its real counterpart: kotlinx.serialization.Serializable, kotlinx.serialization.json.JsonObject, kotlin.collections.MapsKt.emptyMap() for the default, and PluginExceptionsKt.throwMissingFieldException for the guard.

The default has to stay an empty JsonObject and not null. The serializer compares response.data against that same empty-object default to decide whether to write data, so the two must be built the same way. That is why JsonResponseSerializer builds its default with kotlin.collections.MapsKt.emptyMap() in the same pass. The siblings (JsonIntResponse, JsonBoolResponse, JsonStringResponse, PageJsonResponse, RankUser and others) get the same import swap. A test should decode JSON without a data key and check that data is an empty object. It should also check that such an object round-trips without data being written when defaults are not encoded.